On the chat page, tapping a message to edit it empties the conversation list behind the editor, so the rows are gone when the user comes back. A permission answer that reaches a recreated chat screen should also be handled without failing.

Before opening an editor, the click handler clears messagesList and then reassigns the field to the fresh list from db.getMessages(profileID). The adapter probably keeps a reference to the original list object. That object has just been cleared and is no longer the field's value. So the ListView shows nothing, and later changes go to a list the adapter never sees. I will keep the same list instance, refill it with addAll from the database and call adapter.notifyDataSetChanged(). I prefer this to building a new adapter because the field and the adapter stay tied to one list. The clicked position still indexes the stored rows, which is what the edit screens need.

Separately, permissionsRejected is null until the permission request path assigns it. If the activity is recreated before the result arrives, onRequestPermissionsResult probably touches a null list. Starting it as an empty ArrayList fixes that, and the sibling profile and settings screens have the same null field. A test should open the editor and check that the list adapter's count is unchanged. A recreation test should check that a denial is still counted.